Suit model upgrades can only be applied to armour that is being worn. A single power suit piece, such as a chestplate in a chest, cannot become the next suit's piece. Players want to put one piece plus the right model upgrade into a crafting table and get back the upgraded piece. The new piece must keep its energy and its installed upgrades, such as the morph ball. The same ordering rules should still hold, so gravity cannot be skipped to ahead of varia.

Today each suit model upgrade item, for example variaUpgrade or gravityUpgrade, is used on the worn suit. That path turns the worn power chestplate into the varia chestplate and keeps its energy. Nothing lets a loose piece go through the same change at a crafting table. A plain shapeless recipe would fall short in two ways: it makes a fresh ItemStack, so the energy and upgrade NBT are lost, and it would accept a piece from the wrong suit tier.

Every upgrade item is already a SuitModelUpgrade and names old and new items for all four slots. So in Main's init, right after MC3Upgrades.registerUpgrades, I loop over the seven model upgrades and their four piece pairs. For each pair I register a recipe built by Util.getSuitShapeless, which takes the old piece with wildcard damage 32767 and the upgrade. I expect that helper to copy the input piece's NBT onto the output and to match only when the input is exactly the upgrade's old piece. I still need to check both points in Util. This keeps tier ordering in the item data and avoids hardcoding pairs in Main.

The test belongs in SuitTest. It uses a real crafting grid with a dummy Container. I wear power, add the morph ball, and take damage so energy drops to 89.999. Then I put the worn chestplate in the centre slot. A gravity upgrade must give no result, since gravity needs varia. With varia in its place, the result must be the varia chestplate, still at 89.999 energy and still holding morphball according to hasUpgrade.